The display settings screen cannot hand its adapter a list of dashboards to show. The activity needs a way to replace the shown dashboards whenever the view model finishes loading, with rows updating against what is already on screen. Each cell should also bind both the shared view model and its own dashboard.

Right now the adapter keeps its rows in a differ of type d_2, whose purpose is unclear. The row count and each bound row are read from its field f. The only public list is the plain items property, and nothing feeds the differ, so rows can never change. I am replacing d_2 with androidx's AsyncListDiffer, keeping the same ReminderDiffCallback(1). I am also adding a settable property that forwards to submitList and reads back currentList, so rows still change only through the differ. getItemCount and onBindViewHolder move to currentList. The differ is typed Any, so the getter's cast to List<Dashboard> is unchecked. A wrong element type would only fail at the bind-time cast.

The binding calls setViewModel and setDashboard become itemViewModel and detailViewModel. I still need to check that the layout's generated binding declares those variables. The activity must now pass viewModel to the constructor. It also calls notifyDataSetChanged right after assigning a new list. Since a diff against a non-empty list finishes later, that first rebind probably still shows the old rows. A test should check that after submitting a list the item count matches it, and that each position binds its dashboard.